The record test assumes that each press of the record button changes the model's recordState before performClick returns. It checks RESUMED, PAUSE, and RESUMED again straight after each click. If the state change is delivered later, for example through the main looper or a coroutine, the test fails even though the recorder works. The delete-confirmation helper also waits for the dialog to close after every answer, including an answer that may legitimately leave things on screen. The test should follow the real timing and stop being flaky.

Right now, once the RECORD_AUDIO permission is granted, the test clicks recordButton and asserts on model.recordState.value straight away, three times over. Elsewhere in the same test a waitUntil helper already polls for asynchronous effects: the toast, the animation and the dialog. The state assertions are among those that expect the result to be synchronous. If the ViewModel publishes the new state after some posted work, those assertions race. I'll add a small local press(state) function that clicks and then waits until recordState equals the expected state. It labels the wait with the state name so a timeout says which step stalled. A local function keeps the sequence readable and mirrors the answer helper further down. I keep the checks in between: the speech button drawable, the animation wait, and helper?.isActive being false after the pause.

The second problem is inside answer(button). It currently waits for the DeleteAskDialogFragment to vanish after every click. That suits the "no" answer after onBackPressed, where we then assert that RecordFragment is still the screen. After "ok", though, the screen probably navigates away, and what the test checks next is something other than the dialog's absence. So I'll move the close-wait out of the helper and put it right after answer(R.id.no_button). The helper will then only wait for the dialog's view and click the button.

What the test should pin down is the order RESUMED, PAUSE, RESUMED under real scheduling, and that declining the delete prompt closes the dialog and keeps RecordFragment showing.